The click handler in ZalveVioIconItemBinding, like those in the other item bindings, still casts the result of the adapter's getItem to IconItem. That cast is redundant and hides where the types really come from. It should go, with no change in behaviour.

When an icon is clicked, the handler takes the ZalveVioIconAdapter from the view holder. It reads the item at getAdapterPosition() and casts it to IconItem. Then it passes the item, along with the fragment's ZalveVioSelectIconViewModel, to the select listener. The cast seems to be there only because getItem once returned a general type. The adapter probably now gives back IconItem directly, since the sibling bindings drop the same cast. I still need to check ZalveVioIconAdapter's declaration to confirm that before I rely on it. Keeping the cast would compile, but it is noise, and it would hide a wrong element type until run time instead of failing to compile.

The rest of the handler stays the same. The null check with its NullPointerException message still runs, and the fragment and view-model casts stay, because fragment is typed as ViewModelFragment. The same cleanup goes into every binding that uses this pattern. A test should confirm that clicking an icon still hands the same IconItem to the listener.